The Robolectric tests keep repeating the same setup. Every test that plays a file from the voice folder has to register that file with ShadowMediaPlayer, one path at a time. The 44-byte two-second WAV header is also copied by hand into the FlashAir and USB tests. I want the shared test base to supply both, so that new tests don't need this boilerplate and can't silently go wrong through a missing registration or a mistyped header byte.

Right now each test class prepares its own media. PlayTest has a voice() helper that registers a 1000 ms MediaInfo for every path it plays. BluetoothTest registers NF222.wav at 2000 ms. FlashAirTest and UsbTest each build the same WAV header inline, with the RIFF size bytes at offsets 4–6 and the byte rate at 28–30. AppTestBase already runs common setup before each test. I'll have it install a MediaInfoProvider that answers every source with a 1000 ms MediaInfo. That is simpler than keeping a list of paths, and it covers any file a test forgets to mention. The downside is that every file now reports one second. The BluetoothTest voice case drops its explicit 2000 ms entry, so I need to check that its assertions still hold at one second.

I'll also add a protected static wav() to the base class, with a comment giving the arithmetic: 352800 / 176400 = 2 seconds, then 2 * 31 / 30 + 1 = 3 seconds to send. FlashAirTest and UsbTest will call it, and the voice() helper and its calls come out of PlayTest. The suite should still pass, though the provider does not give every test the same durations it set up by hand before.